The sub-manager search fragment still loads its layout and three strings through raw numeric resource IDs. These are the layout, the title text, the save button label and the search hint. Nobody reading the code can tell what resource each number means. The numbers also break quietly if resources are renumbered. Every resource reference in this fragment should use its named constant, as nearby fragments are being updated to do, and the screen should look and behave exactly as before.

In onCreateView the fragment already finds its views by name, such as R.id.title_text, R.id.save_btn and R.id.search_edittext. Four references are still bare integers: the layout passed to inflate, the title string passed to getString, and the values passed to saveButton.setText and searchEditText.setHint. I can't see what they mean without looking them up. They would point at the wrong resource, or a missing one, as soon as resource IDs get reassigned. The same number, 2131756551, appears as the OK label in the user-select and file-search fragments. 2131755527 also serves as the nickname search hint in the user-select fragment. So I can reuse the names those files use, R.string.common_ok and R.string.search_nickname_hint. The layout and title get R.layout.fragment_open_chat_sub_manager_search and R.string.open_chat_sub_manager_title.

This class already uses R.id, so an R import or matching package should already be in place. I still need to confirm it resolves to the app's R and not another module's. I also need to check that each named resource exists with the same content the number pointed to. If a name is missing from the resource files, it needs adding and not guessing. Nothing else in the view setup changes: the clickable root, the save button starting disabled, and the listeners all stay as they are. There is little to unit-test. A reasonable check is to inflate the fragment and confirm the title, the OK label and the nickname hint come out as before.